When the splash screen is closed or destroyed before its startup delay finishes, the delayed startup work still runs afterwards. It creates and starts the IMEI task against an activity that is already gone. Leaving the splash screen early should stop any pending delayed startup work.

Right now, after loadContact() and verifyGrant(), the activity posts a delayed Runnable on an anonymous new Handler(). When it fires, it builds a TaskImei if taskImei is null. onDestroy nulls flashChatObserver and cancels a pending or running task, but it has no reference to that Handler, so it cannot remove the pending Runnable. If the activity is destroyed first, the Runnable still fires later. It finds taskImei null (the comment says onDestroy nulled it), creates a fresh task and probably touches a dead activity. Null-checking the activity inside the Runnable would patch the symptom but still keep the activity reachable until the delay ends.

The cleaner fix is to keep the Handler in a final field, post through it, and call handler.removeCallbacksAndMessages(null) in onDestroy right after flashChatObserver is nulled, before the task is cancelled. After that, the only path that leaves taskImei null and needs a new instance is onBackPressed, so the comment should say only that. A test should destroy the activity before the delay elapses and check that no TaskImei is created or executed afterwards.